The response adapter for `AppDetailFragment` and its nested `Category` still imports its adapter types, JSON reader/writer and `missingField` from packages named `q7`, `v5` and `y5`. These names are unclear and are not the public Apollo Kotlin runtime. The adapter should build against the standard Apollo runtime API and behave exactly as it does now, field for field.

That means the same field names, the same read and write order, the same nullability, a JSON null `category` still becoming null, and a missing required field still failing the parse. The sibling fragment adapters in this package are being brought onto the same API.

Today the `AppDetailFragment` adapter reads an object by looping on `reader.selectName(RESPONSE_NAMES)` and dispatching on indices 0 through 8. Any other result breaks the loop. The fields are `displayName`, `imgUrl`, `url`, `label`, `id`, `slug`, `category`, `description` and `supportedNetworks`.

Each field goes through a member of an `Adapters` holder: `StringAdapter`, `NullableStringAdapter`, `nullable(obj(Category, false))` and `list(Network_ResponseAdapter)`. `toJson` writes the same nine names in the same order through the same adapters. The nested `Category` adapter reads and writes a single required `name` string.

The problem is where all of this comes from. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `v5`, `JsonReader` and `JsonWriter` from `y5`, and `missingField` from `q7`. Those packages are unclear, and the rest of the project is moving onto `com.apollographql.apollo.api`.

That runtime has no `Adapters` holder object. The built-in scalar adapters are top-level values such as `StringAdapter` and `NullableStringAdapter`. Composition is done with extension functions: `obj`, `nullable` and `list`. `JsonReader` and `JsonWriter` live under the `json` subpackage, and `missingField` is a top-level function in the api package.

So I repoint the imports and rewrite each call in that style. One option is to keep a small local `Adapters` object that forwards to the Apollo functions, so the call sites stay as they are. I don't want that. It would be a second, project-local vocabulary that can drift from the runtime. The sibling adapters for `AccountFragment`, `AppDisplayItemInterpolationFragment` and `NorbevoProfileFragment` are being converted to the direct extension style too, and this file should read the same way they do.

The one place I have to be careful is the order of composition. `nullable(obj(Category, false))` wraps the object adapter and then makes it nullable. The equivalent is `Category.obj(false).nullable()`, not the other way round. The `false` argument to `obj` carries over unchanged.

With that order, a JSON null for `category` still yields null. A present `category` object still goes through the `Category` adapter, which requires `name`, as the existing comment says. `list(Network_ResponseAdapter)` becomes `Network_ResponseAdapter.list()`. It stays non-nullable, so a null list should still be rejected. `url` and `label` stay on the nullable string adapter, and every other string field stays on the non-null one.

The `when` branches, their indices and the break-on-anything-else behaviour do not change. The comment about keeping the list and the branches in step still holds.

Beyond this file, every adapter in the package that still imports from `q7`, `v5` or `y5` needs the same treatment. Some of them use the names `JsonReader2` and `JsonWriter2`, or adapters such as `addressAdapter` and `adapterFor`. Those map to `JsonReader`, `JsonWriter`, `AnyAdapter` and `obj` respectively. I still need to check that the build declares the Apollo api artifact as a dependency. I also need to search the project for any remaining `Adapters.` references, or imports from those three packages, so nothing is left half-migrated.

A test should round-trip an `AppDetailFragment` through `fromJson` and `toJson` and compare the output JSON field by field. It should cover four shapes:
- `category` as an object;
- `category` as JSON null;
- `url` and `label` as null and as present strings;
- `supportedNetworks` holding several values.

It should also assert that the parse fails when a required field such as `id` is absent. That check probably goes through `missingField` after the loop. Another case should check that a `category` object without `name` fails rather than yielding a partial object.